The names in the main PlanA screen and its shared view model do not match what the things do, which makes the code misleading to read and maintain. The field that holds the real-name dialog is named like a splash ad, and the one holding the agreement dialog is named like an ad controller. The flow that tracks the selected main tab is named as an idiom count, and the correct-answer counter is named as a page count. A method that only plays a sound is called as if it cleared resources. Rename them so each name says what it holds or does, with no change in behaviour.

In PlanAFragment, the RealNameDialog reference is called splashAd and the AgreementDialog reference is called adController. The guard that stops the dialogs from stacking therefore reads as if it checks ad state. Both the collector in initMFlow and the tab-selected callback go through viewModel.idiomCountFlow, but that flow holds a tab index, not a count of idioms. In PlanAViewModel, pageCountHolder and pageCountFlow hold the number of correct answers. They are seeded from countDone() and raised by updateAIdiomDataState when state is 1. The holder's comment calls it the count shown on the daily page. clearResources() only calls requestTracker.playSound(), and requestTracker is a SoundPlayer.

I want pure renames, with no redesign. The new names are realNameDialog, agreementDialog, selectedTabFlow and selectedTabHolder, correctCountFlow and correctCountHolder, soundPlayer, and playSound(). I update the Chinese comments to match so they stop describing the old meanings. I am not changing the tab-writeback loop. Writing it.position back into the flow still makes the collector reselect the tab, and an already selected tab goes to onTabReselected, so it does not loop. The stacking guard between the two dialogs also stays as it is.

Every caller has to follow. AHomeFragment collects pageCountFlow into tvCorrectCount and calls clearResources() on a click, so both calls need the new names. Other users of these members probably exist elsewhere, so I still need a project-wide search before I build. No test should see a difference. A check could pin down three things. Selecting a tab updates selectedTabFlow. A state-1 update raises correctCountFlow by one. The home screen's correct-answer label still follows that count.